The store screen misbehaves after reloads and screen changes. Bundle cards recycled in the grid can show a VIP badge that belongs to another bundle. Offer images sometimes draw twice. The offer can appear before its spinner image has loaded, or wait on a stale state from an earlier load. After new bundle data arrives, the grid may stay hidden behind the empty-state text. Messages posted to the store after its view is gone can reach dead views and crash the app. The store should show correct, current content and survive these transitions.

Several separate faults come from state that outlives the moment it belongs to. In the bundle adapter, the VIP badge is set visible when a bundle has a non-zero value under `vipBonusKey`, but nothing ever hides it. The existing comment admits this: a recycled card keeps the badge from an earlier position. The fix is an else branch that sets `holder.vipBadge` to GONE. The grid needs every bind to set the view's full state, not just turn parts on.

The double-drawn offer image comes from the Glide request listener. In `onResourceReady` the code sets the image as the view's background, clears the foreground with `setImageBitmap(null)`, and then returns false. Returning false tells Glide the listener did not handle the resource, so Glide then puts the bitmap into the ImageView anyway, after our clear. Returning true stops that, so the image exists only as the background. I'm keeping the `updateSpinnerVisibility()` call ahead of the return, so the visibility bookkeeping still runs. I'll also rewrite the comment so it says Glide is kept from setting the bitmap.

For the spinner, `spinnerLoaded` is a field that carries over between loads of offer data. If an earlier load set it, a new offer that needs a spinner image can be revealed before that image arrives. So before the image requests start, I set it from the data itself. It is false only when both the `dashImageKey` and `promoImageKey` strings are non-empty, and true otherwise, so an offer with no spinner image never waits. This assumes those two keys are the condition under which a spinner image is requested. That should be checked against the request code further down, and the flag should be set back to true only by that image's completion.

The bundle grid path sets the adapter and column count but leaves visibility alone. If the empty-state view (`emptyStateTextId`) was shown earlier, for example when a previous fetch had no bundles, it stays on top. Whenever bundles are bound, I make `bundleGrid` visible and hide the empty text.

The static `messageHandler` is the larger lifecycle problem. Other screens post to it, and each `createHandler` call replaces it, but it is never cleared. Messages can then run `handleMessage` against views from a destroyed view hierarchy. I'll keep a per-instance `ownHandler` and point the static field at it. In `onDestroyView` I remove pending callbacks and null the static field, but only if it still points to our handler. A newer fragment may already have replaced it, and I must not drop that one. Posters then need to tolerate a null `messageHandler`, which still needs a look at each call site. I'm also widening the catch in the message-handling block from JSONException to Exception. A late message that hits a null view is logged through `helper.logError` instead of crashing.

Tests should check these behaviours. A grid bind for a non-VIP bundle after a VIP one shows no badge. After an image loads, the ImageView's drawable is null and its background is set. Offer data with both dash and promo images keeps the offer hidden until the spinner loads, and data missing either one does not wait. After `onDestroyView`, `messageHandler` is null, unless a second fragment created its handler later, in which case it still points to that newer handler.